The overview view's data loading casts the owner's project to Project every time it fetches the domain store or a link set. These casts clutter the code and tie this view to one concrete project type. Project access should read naturally with no casts. Loading behaviour for the current and compared criteria must stay exactly as it is.

Right now loadData in LinkTextOverviewView wraps getOwner().getProject() in a cast to Project three times. It does this once to reach getDomainSource().createStore(this), and once each for loading the current and compared link sets through loadLinkSet. The casts only make sense if getProject() returns something wider than Project. Since no other code file is changing along with this one, getProject() probably already exposes getDomainSource and loadLinkSet on its declared type, so the casts are redundant. I still need to check its return type before I rely on that.

My plan is to drop the three casts and call the methods straight on the returned value. I will also remove the Project import, which nothing else in the file should need once the casts are gone. Adding a local variable to hold the cast would keep the coupling to the concrete type, so I am not doing that. Behaviour does not change: the same store and the same two link sets get loaded. The bar is that the file compiles without the import, and that existing tests of the view loading both sides still pass.